The A39 client computes its request hashes through the general-purpose string utility. That class should keep only generic string helpers, such as random-string generation. Hashing belongs with the A39 connection code. The client must keep sending exactly the same hash values to the provider.

Right now A39Client builds two hashes with StringUtility.getSha1 and vHashKey. The function request hash uses vCodice+aFun+vProviderTime, and the disconnect request hash uses vCodice+vProviderTime. The StringUtility in the loa39 utility package is being reduced to a small class with only random(aLength), backed by a SecureRandom over letters and digits. Once that happens, getSha1 no longer exists there, and both call sites have to use A39Connection.getSha1. I'm not creating a second copy in the client, so the hashing logic stays in one place. The concatenation order and arguments stay the same, and the debug println still prints the value it computed.

Other callers of StringUtility.getSha1 in the project still need a look, and so do the imports in A39Client. A test should check that A39Connection.getSha1 returns exactly what the old helper returned for the same input and key, for both the function string and the disconnect string. If the output differs, the provider will probably reject the request.